The basketball team matches screen no longer lines up with the shared list types that ad-wrapping helpers and list adapters expose, now that those types are being tightened around DisplayableItem across the app. The fragment should build cleanly against them and keep working as before: ad banners first, then the season matches, and the fixture position found correctly.

In the visibility listener, the fragment takes the result of wrapWithAdsBanner into an ArrayList<DisplayableItem>, inserts it at index 0 of itemSeasonList and hands that list to teamMatchesAdapter. getFixturePosition reads teamMatchesAdapter.getItems() straight into a List<DisplayableItem> and walks it looking for TitleRow. Both assume exact types that the shared code is probably moving away from: wrapWithAdsBanner probably now promises only a List, and the adapter's getItems probably returns a wider element type. That fits the wider sweep, which gives setData in VolleyballMatchBettingContract a List<DisplayableItem> and casts at setItems in BasketCareerPlayerFragment.

The fix is to declare seasonMatches as List<DisplayableItem>. addAll(0, …) only needs a Collection, so nothing else in that block changes. For getItems I cast to List<DisplayableItem> rather than change the adapter base class; that class is shared and other screens depend on it. The cast is unchecked, but the null check and instanceof TitleRow still protect the loop. A test should check that banner rows come before the matches and that getFixturePosition still finds the same TitleRow index.